The barcode scanner view wraps the library's BarcodeView, but it talks to it through letter-named methods such as a(), d(), e() and b(). It also implements callbacks under names like q_() and r_() that are unclear and probably don't match the scanning library's public API. It passes false where the decoder factory's last argument is probably an integer. The view should build against the library's real, named API and keep its current behaviour: continuous decoding, pause and stop, a framing overlay added once the preview is sized, and scanned text reported to the listener.

Right now BarcodeScannerView implements BarcodeCallback and CameraPreview.StateListener with methods called q_(), r_(), a() and d(). Only a() does anything: the first time it runs, it builds an overlay from barcodeView.getFramingRect() and adds it at MATCH_PARENT size. The class comment also refers to a(). The view drives the scanner through barcodeView.a((BarcodeCallback) this), e() and d(), and it reads the result with result.b(). None of these names says what it does, and they probably don't match the listener and view methods the library declares, so the overrides may not really override anything.

I'm renaming the state callbacks to previewStarted, previewStopped, previewSized and cameraClosed. The overlay logic moves into previewSized unchanged, and I'm updating the class comment to match. The control methods map to decodeContinuous(this), pause() and stopDecoding(), which keeps resume, pause and stop on the same three operations, and the cast goes away. The listener gets result.getText(). I'm switching the overlay field and its construction to DecorLayout with the same context and framing rect. I still need to check that its constructor takes those two arguments and that it takes the top and bottom views the way the old overlay did. In setBarcodeFormats, the fourth DefaultDecoderFactory argument becomes 0 instead of false; that parameter is probably a scan-type integer, and 0 should keep the plain decoding mode. I'm not rewriting the overlay or the callbacks; this is only about matching the real signatures.

The null check in previewSized still has to stop a repeated sizing event from stacking a second overlay, and top or bottom views set earlier still need to reach it. A test should check three things: calling previewSized twice adds exactly one overlay child, views set before sizing end up on the overlay, and a barcodeResult sends getText() to the scan listener and does nothing when there is no listener.